The members injector for PinPlusBluetoothDiscoveryFragment, like its sibling injectors in the reader UI, is typed against the opaque names a84 and d15 imported from the unnamed package. Nobody reading it can tell what contract it fulfils. It should instead be expressed in terms of the standard dependency-injection interfaces, a members injector and a provider, so it reads and fits with the rest of the injection code.

Right now PinPlusBluetoothDiscoveryFragment_MembersInjector implements a84, stores its single event bus dependency as a d15, and both the constructor and the static create factory take and return those types. From how they are used, a84 is clearly the members-injector contract: it is the type that injectMembers(Object) satisfies, and it is what create returns. d15 is clearly a provider. The names are unclear, and they tie the class to the unnamed package. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and keep the field, constructor and create signatures otherwise as they are.

I'm keeping the raw, non-generic form because that matches the sibling fragment injectors in the same change. CardReaderPaymentFragment's and PinPlusFirmwareUploadOngoingFragment's injectors stay raw, while BtTroubleshootingActivity's uses type parameters. The untyped injectMembers still casts, so a wrong instance still fails with ClassCastException. Whoever calls create probably needs a look to confirm it passes a javax Provider. A compile of the module plus an injection test that checks the event bus wrapper lands on the fragment should pin this down.